When ArcView is created through its four-argument constructor (API 21 and up), it only calls the superclass. The custom background color and arc direction attributes are ignored, and the drawing paint is never set up. This can leave the view undrawn or make it crash. That constructor should behave like the others.

The four-argument constructor, marked @RequiresApi(api = 21), calls super(context, attrs, defStyleAttr, defStyleRes) and does nothing else. So bgColor and direction stay at their field defaults, and paint is probably still null. The other constructors presumably read R.styleable.ArcView and build the paint. If they do, onDraw would hit a null paint, or a transparent color, whenever a subclass or inflater picks this path. I'll give this constructor the same setup. It obtains the styled attributes with both defStyleAttr and defStyleRes, so a style resource applies too. It reads ArcView_bgColor with a default of "#303F9F" and ArcView_direction with a default of ArcMode.DOWN, then recycles the TypedArray. It creates a filled, anti-aliased Paint in bgColor.

The neater fix would be to chain the constructors or share an init method, so the other constructors and this one can't drift apart. The other constructors still need a look to see whether they already follow this pattern. Either way, the defaults here must match the ones they use. A test should inflate or construct the view through this path with and without attributes. It should check that the color and direction are applied, the defaults are used when attributes are absent, and drawing does not throw.